Resource-string lookups across the app go through AppResHelper.getString2, an unclearly named variant. This includes the anchor-status messages on the "my live room" screen. Callers should use the plain AppResHelper.getString with the same arguments everywhere, so there is one clearly named accessor and lookups stay consistent.

When no room is selected, MyLiveRoomActivity hides roomChooseView and shows emptyView. It sets recruitingText to text_anchor_no_selected or text_anchor_no_permission, depending on LiveRoleController.hasLiveRoles(). It fetches both through AppResHelper.getString2 with an empty Object[] of format arguments. The same getString2 name appears in many other classes, with no arguments, with an explicit empty array, or with real format values such as viewer counts, levels and ID-card fields. The suffix tells a reader nothing, so I want every caller to use AppResHelper.getString instead.

This is a call-site rename only. Arguments and branching stay exactly as they are. I still need to confirm that getString accepts a resource id plus varargs and formats the same way getString2 does, including the empty-array case. Otherwise strings like txt_viewer or text_apply_time could render differently. The rename covers every getString2 caller across the project, not just this activity. A test should check that both empty-state messages and a formatted string such as text_level come out unchanged.